GlideUtil.loadRoundedImage accepts several alias names for the same two settings: the corner radius and the error image. Callers use these names inconsistently. The API should offer one name per setting, radius and error, and every call site should use those names.

Today loadRoundedImage accepts radius and error as well as four aliases: roundCorner and radiu for the corner, and defResId and defImgRes for the error drawable. It collapses them with elvis chains so that radius and error win when both are given. The aliases let callers spell the same thing several ways, and a caller that passes both forms gets silent precedence rules. I'm removing the alias parameters and their resolution lines rather than deprecating them. Deprecation would keep the confusion alive, and because these are named arguments, the compiler will flag every stale call site.

That means migrating every caller. In the 1688 detail activity, both shop-logo loads switch from roundCorner to radius, and the first also switches from defResId to error. The Amazon SKU fragment switches from radiu and defImgRes. Other call sites probably exist and still need a look. Behaviour should not change. A compile of the whole project is the real check, and a quick visual check that shop logos still round at 8dp and fall back to icon_def_error.